In the login result listener, the local variable that holds the activity result code is named `i`. That hides what it is and makes the OK-versus-finish branch harder to follow. It should read clearly as a result code. Behaviour must not change.

When the login activity returns, `invoke` reads the `ActivityResult`, stores `getResultCode()` in a local called `i`, and branches on it. On `Activity.RESULT_OK` it calls `handleResult` on the fragment's view model, passing the login request code from `Screen.Type.Login.requestCode()`, the result code, and the intent data. For any other code it finishes the activity. The name `i` reads like a loop index. It is also passed as the second argument to `handleResult`, where a reader has to look back to see that it is the result code and not another request code.

I'm renaming it to `resultCode`. That is purely a readability change. The comparison, the arguments, their order, and the else branch all stay the same, and the existing comments still hold. Other files that change alongside this probably need only a check that nothing depends on the local name, which nothing can. No new test is required. Any existing test that covers the OK path and the cancel-finishes path should still pass unchanged.